The brick classes that build slot views each wrap their context through a different helper. This one uses ViewUtils.wrapContext, and others use DslKt.wrapContext or ClickBinder.wrapContext, even though every call is the same "wrap this context with theme 0" step. That scatter makes it hard to tell whether the bricks theme their views the same way, and it ties view-building code to unrelated utility classes. All bricks, ImageViewerContainerBrick included, should wrap contexts through one shared theming helper, so the behaviour is uniform and has a single place to maintain.

ImageViewerContainerBrick wraps a context in three places with ViewUtils.wrapContext(ctx, 0). In the constructor it passes the result to ContainerViewFactory.create. In layout it uses it once for the outer DelegatingLinearLayout, and again when it inflates the slot view through ViewInflater into that layout. The sibling bricks do the same thing through other classes. PollInfoBrick also uses ViewUtils, CallActivityBrick and FeedbackActivityBrick use DslKt, and PollOptionInfoBrick uses ClickBinder. The cause is just naming drift: one operation ended up with several entry points.

I'm moving every brick to GlUtils.themedContext(ctx, 0). It is a plain call-site rename that keeps the 0 argument, the factory calls, the BrickSlotView cast and the ViewHost attachment as they are. The old helpers could be wrapped or aliased instead, but that keeps the confusing spread alive, so pointing every caller at one helper is worth the extra churn. Once nothing references ViewUtils.wrapContext, DslKt.wrapContext or ClickBinder.wrapContext, those definitions can probably go. Other callers in the project still need a check first. GlUtils.themedContext also needs a look to confirm it applies the theme the same way the old helpers did, since the views' appearance depends on it.

A test should build the brick, call layout with a ViewHost container, and check three things. The returned layout is vertical (orientation 1). It holds the slot's existing view. The view contexts carry the expected theme. The same check across the other bricks would confirm they behave alike.